The shopping list view model no longer lines up with how the "product not found" reason is now stored and passed around. The view model still calls an accessor that is gone and uses old argument names, so it probably fails to build. The user's selected not-found reason must still reach the item-found flow, the replacement-intent tracking event and the replacement-suggestion data.

Today the view model gets the selected not-found reason by calling getSelectedReasonProductNotFound() in three places. One is where it builds the item-found navigation payload, which receives it as selectedReasonProductNotFound. The other two are in handleContextualOptionSelection, where the reason is copied into the tagged product data as selectedReasonForReplacementId. That happens once before the replacement-intent event is tracked, and again when the ReplacementSuggestionItem branch builds its data along with the store id, the scanner flags and the source. The reason is probably exposed now as the plain property selectedReasonProductNotFound. The receiving types probably name the field reasonNotFound in both cases, so these call sites are stale.

I don't want to add a wrapper function back or keep the old names through an adapter. Reading the property directly and passing it as reasonNotFound keeps a single name for one concept. Each read of the property gives its current value, so the intent event and the suggestion data should carry the same reason the user picked, as they do now. I still need to check that the property is nullable in the same way the old getter was. A test should confirm that selecting a replacement suggestion, or another contextual option, after choosing a reason sends that reason in reasonNotFound, both in the tracked event and in the data passed on.